The click wiring in the daemon guide completion fragment uses short, unclear names (an `a.a` helper with `.d(...)` and `.a(...)`) that are hard to read and probably don't match the published rxbinding2 and RxJava API. I want the same calls written with the library's real named API. Behaviour must stay the same: each button ignores repeat taps within one second.

Right now the fragment imports `com.jakewharton.rxbinding2.a.a`. It wires both `mLookAgain` and `mSure` the same way: `a.a(view)`, then `.d(1, TimeUnit.SECONDS)`, then `.a(handler)`. From how it is used, `a.a(view)` gives the view's click stream, `.d` with a duration acts as a first-tap throttle, and the final `.a` subscribes the handler. I'll write these as `RxView.clicks`, `throttleFirst` and `subscribe`. I'm choosing `throttleFirst` over `debounce` or `throttleLast` because the guide should respond to the first tap at once and drop taps that come right after it, not wait for tapping to stop. `onLookAgainClick` and `onSureClick` already take an `Object` and declare `throws Exception`, so they still fit `Consumer`. The no-op when the host doesn't implement `DaemonGuideView` stays as it is.

The same unclear names show up in the hint and gif guide fragments, the merchant-name activity, the user info fragment, and the Kotlin countdowns built on `Observable`. Those need the same consistent rewrite. A test should check that two taps within one second call the handler once, and that a tap after the window fires again.